The screen lambda calls the weight-validation helper through its fully qualified name `B.a_2`, while some other helpers in this file come in through imports. The call should read consistently with the rest of the file and behave exactly as it does now.

In `ScreenLambda` there is a weight guard that calls `B.a_2.a("invalid weight; must be greater than zero")` when the weight is not greater than zero. The weight constant is 1.0F, so that branch never runs. The call still spells out the package `B` inline, while some other helpers here come in through imports from packages like `S`, such as `D3_2`, `E3_2` and `Y1_2`. Related code elsewhere is also moving from `Action` to `Z4.a_2` in signatures like `DismissHandler` and `MessageRow`, which is part of the same naming cleanup.

I will import `B.a_2` and call `a_2.a(...)` by its simple name. Before that I need to check that no other `a_2` is imported into this file or declared in `app.ui3`, because a clash would quietly bind the call to the wrong class. `Z4.a_2` and `A.a0_2` stay qualified, so they do not conflict. No behaviour changes, so a compile plus the existing screen tests should be enough. Nothing new needs testing.